In ProgressFactory, the field and constructor parameter that hold a Provider<CoroutineDispatcher> are named as if they supplied a scheduler. The names should match the injected type, as they should across the sibling factories, so that readers and reviewers are not misled about what is injected.

ProgressFactory keeps a Provider<CoroutineDispatcher> in a field called schedulerProvider. The constructor takes a parameter of the same name and get() calls it to pass a dispatcher into provideProgress. The code works. The name is simply wrong for the type, since a CoroutineDispatcher is not a scheduler. Other factories that pass the same dispatcher, such as SettingsFactory and ContentStateFactory, are getting the same rename, so the naming should be consistent across them. I'll rename the field, the constructor parameter and the use in get() to dispatcherProvider.

This is a pure rename. The constructor's parameter order and types stay the same, and so does the call order in get(), so callers that pass arguments by position are unaffected. Behaviour does not change. No new test is needed beyond the existing build, and perhaps a check that provideProgress still receives the dispatcher the provider returns. I also need to look for any reflective or textual references to the old field name, which would be unusual here.